When a chat screen that is already open receives the same chat again, for example when the user taps a notification, the chat loads a second time. After that, changing a pet's price in the chat should still send exactly one price-change message. Today nothing checks that reloading does not duplicate messages or listeners. A duplicate would confuse the buyer, so the test should catch it.

The test currently builds ChatActivity with an intent carrying the partner id "u2" and a goodId, then waits for the IM connection and for petData. The seller taps the pay button, enters 2600 in the price sheet and confirms. The test then checks that the conversation's last message has type "change_price" with price "2600". What it never covers is the activity being re-delivered an intent while it is open. The chat reloads in that case, and any listener or click handler registered during the load could be attached twice. One tap would then send two change_price messages, and the existing check on lastMessage alone would still pass.

To reach that path I keep the ActivityController from buildActivity instead of calling get() at once, and call newIntent with the same intent after petData is ready. Then I assert that getMessages("u2") holds exactly one message whose "type" attribute is "change_price". This pins down that a reload does not double-send. If it fails, the fix probably belongs in ChatActivity's intent handling, which still needs a look.